The paywall offers "Watch an ad" to get the free time back, but nothing actually plays a rewarded ad or reports whether the user earned it. Users should see the loaded ad, and only a watched-to-the-reward ad should restore free time and close the paywall.

AdManager already holds a preloaded rewardedAd, tracks currentActivity and lastRewardTime, and has a showAd helper that suspends until a callback reports done. I still need to check how showAd is used by the interstitial and app-open paths, but there is no entry point that shows the rewarded ad and returns a result. VpnController's paywall action needs a plain Boolean answer: earned or not. So I add a suspend function that takes the ad, clears the field so it is never shown twice, and shows it through showAd. On dismiss it reports whether the reward callback fired. On a failure to show it reports false.

The edge cases are no ad loaded, no activity, and an ad closed before the reward. All of these return false, and the controller sets reward_not_earned. Only an earned reward updates lastRewardTime. Afterwards I reload a fresh rewarded ad either way. Because the caller runs it on Dispatchers.Main, show runs on the UI thread. A test should close the ad early after the free time and check that no reward is granted and the paywall stays open.